In the online-config parser, the local variable that holds the "showEditorBanner" value is called sShowBlur, a leftover from copied code that misleads readers. The abcPCMVersion parsing also uses a needless temporary. I'd like both tidied so the parsing reads clearly, with no change in behaviour.

PCMOnlineObject reads fields from a jsonObject one by one. Each read sits in its own try block that swallows every exception. For abcPCMVersion the code first stores getString in v_abcPCMVersion and then passes it to Integer.parseInt. That is one extra line with no purpose, so I inline the call. A missing key or a non-numeric string still throws inside the try and is ignored. abcPCMVersion then keeps its prior value, exactly as now.

The showEditorBanner block stores the string in sShowBlur and then compares it with "0", "1" and "2". The name probably came from copying the blur block. I rename it to sShowEditorBanner and leave the comparisons and the 0/1/2 assignments as they are. Values outside those three still leave showEditorBanner untouched. This is purely local, so nothing else needs to change. A test could parse JSON with "2" and with an unknown value and check showEditorBanner, and do the same for a numeric and a garbage abcPCMVersion.